The Robolectric test code repeats the same main-looper flush, `shadowOf(Looper.getMainLooper()).idle()`, after every click, key press, dialog button and item pick. The aim is one shared, clearly named way to let pending UI work run. Tests should read more simply, and the flush should live in one place if it ever changes.

Today `AppTestBase` writes out `shadowOf(Looper.getMainLooper()).idle()` inline in `idleUntil` and in `click`. The subclasses do the same thing in their own helpers: `press` in ValidationTest, the item-pick helper in PickerTest, and `backKey` plus two dialog-button clicks in WebScreenTest. Each of those files imports `android.os.Looper` only for this one call. Nothing is broken. The cost is noise, plus the risk that one copy drifts if the way we flush the looper changes.

I'll add a static `idle()` to `AppTestBase` that wraps the call and use it everywhere. Subclasses can call it without qualification. Their `Looper` imports then go unused and should be dropped. The static `shadowOf` import stays in those files because they still use it for other things, such as `shadowOf(dialog)`. Behaviour should not change. The existing tests are enough to confirm that, since they should pass exactly as they do now.